The card application screens for step 1 and step 5 now inflate shared form layouts, so their fields, buttons and loading view have different ids. The card tests still drive the old ids, so they no longer reach the controls they mean to press. The tests should walk the same journeys as before against the new layouts: a full application through its confirmation, the army variant, and the removed-image and cancel case. They should keep checking the same server-side results, so the application flow stays covered while the screens move to the shared layouts.

Today the card tests fill step 1 through ids from the old per-screen binding, FragmentSoldeLiaApplicationStep1Binding. These include inputLayout6 for the first name, documenType for the document picker, uploadFront, uploadBack and uploadSelfie for the three images, image4 to remove the selfie, text6 to submit and text2 to cancel. Step 5 uses radioButton4, inputLayout10 and similar ids, with label2 to continue. Step1Fragment is moving to FormBinding and Step5Fragment to FormBinding2. Those layouts name their views differently: layout100, empTypeLayout, layout7 for the document or military number, layout212 to submit, layout211 to cancel, armorRadio for "Employed", rulesLabel to go on. The old ids are no longer in those screens, so every lookup in the tests would come back empty.

The fix is to re-point each action at the view in the new layout that plays the same role. I also want to keep the assertions exactly as they are. These are: three media entries kept, scan2 scaled to 720 wide, the army screen hiding the document type and selfie slots, "Military number" as the number field's title, the "Please check Gender" and "Please upload selfie Image" messages, and the cancelled application staying "eligible". Because the new names say little about purpose, I'll add a short comment at the top of the first step. It will note that layout213 to layout215 upload the images, layout212 submits and layout211 cancels, so the next reader doesn't have to open the layout to follow the test.

awaitStep needs more than a rename. It currently waits until loadingView is gone. If that id is missing it falls back to loading_view, and it never checks whether that second lookup is null. Step 1's form has neither. Its loading view is layout5, so the current code would dereference null on step 1. I considered a special case for Step1Fragment in awaitStep, but the helper shouldn't know which step uses which id. Instead I'll try a short list in order: loadingView, then loading_view, then layout5. The first one present in the hierarchy is the one whose visibility is checked. Keeping that order means steps that already matched on loadingView or loading_view behave as before.

One edge case is a screen that holds none of the three. findFirst().get() will then throw inside the await condition rather than return false. How the await helper handles a throwing condition still needs a look; a fast failure there is probably more useful than a quiet timeout. Another edge case is a screen that holds more than one candidate. The list order decides which one wins, so if some later layout hosts both layout5 and a loadingView, the wait would watch the loadingView.

The photo helper and the Step6 check on minPVLayoutForm don't depend on the renamed ids, so they should stay as they are. The Step2 to Step4 interactions, such as secondOption, contactFormThirdOption and subtitleText, keep their ids too. The eSIM test also has a view moving from activationCode to subtitleView, and that goes along with this work. Any other test that touches step 1 or step 5 needs a check for stale ids.

The tests should pin down the same behaviour through the new layouts. The full application must reach Step6 with "Engineer" carried over. The army path must be stopped first by the gender check and then pass once layout3 is clicked. Removing the selfie through checkBox3 must leave only scan1 on the server and show the selfie upload slot again. Cancelling through layout211 must finish the activity. If any id is mapped to the wrong control, one of these checks should fail, not pass by accident.